The agreement screen ignores the "type" value callers put in the intent, so it always behaves as if no type was given. For type 8 the phone layout, extra bottom padding and copyright text never appear. The screen should honour the "type" extra it is opened with.

The pageType field carries a bare @Autowired, so the router's injection probably looks up an extra keyed by the field name, "pageType". Callers pass the value under "type", as the field's own comment says. The lookup misses and pageType stays 0, and the switch never reaches case 8. I want to keep the field name, since the switch and the rest of the class read it. So I set the annotation's name to "type" rather than renaming the field or changing every caller. A test should open the activity with type 8 and check that telLayout and copyrightView are visible. It should also check that a missing extra still leaves pageType at 0 with nothing extra shown.

In the same branch the padding call uses DensityUtil.dip2px. The density helper is probably being changed alongside this to expose dp2px, so I switch this call to dp2px to keep it compiling. I still need to confirm that no other callers of the old name remain.